Share handlers declare that `prepare` returns a `PermissionRequester`. That name is misleading, since the value is really just a reactive stream of the payload. It also keeps handlers on a local type instead of the RxJava `Observable` used elsewhere. Share preparation should expose a plain RxJava stream, so callers can compose it with ordinary operators.

Right now `ShareHandler<T>` declares `prepare(BaseActivity, DreamInfo, String)` as returning `PermissionRequester<T>` from the `reactive` package. `deliver` takes the product as an `Object`, plus a `LiveValue2` callback. The same misnamed type appears in several packages across the project: network API interfaces, list loaders like `ListPageTask` and `ModeRequest`, and the concrete share handlers. Converging on `io.reactivex.rxjava3.core.Observable` removes the confusion. Renaming the wrapper instead would keep a redundant layer over RxJava.

Changing the abstract signature forces every subclass to follow. `ImageShareHandler`, `WeiboShareHandler` and `WechatShareHandler` all need to change. In Wechat, `PermissionRequester.fromCallable` becomes `Observable.fromCallable`, which keeps the lazy, subscribe-time behaviour of `WechatShareBuilder`. Weibo already builds an `ObservableCreate`, so its return type just widens cleanly. Callers that subscribe to `prepare` probably need a look too.

A test should check that each handler's `prepare` returns a stream that does no work until it is subscribed. It should also check that the stream emits the expected payload type.